Converting a loan's transactions fails with a "No decorator found" RuntimeException when the history contains a tax rate change, although that type is probably listed as supported. Tax rate changes should convert like interest rate or terms changes, so loans with them can be processed.

Today TransactionAmountConverter switches on the transaction type and builds a decorator for each known case, such as interest rate changes and terms changes. Anything else falls to the default branch, which throws. The comment there admits this includes types listed in SUPPORTED_TYPES. TAX_RATE_CHANGED is probably one of them, so it gets past the filter that drops unsupported types like FEE and then hits the exception. Removing it from the supported list would hide the change rather than handle it.

I will add a decorator for it, modelled on the rate-changed one: it moves no balance, reports CHANGE_TAX_RATE as its balance change type, and reuses the index-rate-changed amount calculator from the factory. Then I add a TAX_RATE_CHANGED case in the converter. The type-to-source mapper also needs a case, or getSourceType would throw IllegalArgumentException. I will reword the comment so it no longer suggests listed types are missing. A test should convert a single TAX_RATE_CHANGED transaction and check both its balance change type and its source type.